QueryTest's setup and teardown of the network namespaces only work when the tests run from the module's own directory. When they start from anywhere else, such as a parent multi-module build, the namespace script isn't found and setup fails. The tests should work wherever they are launched from.

Right now startDeviceInNamespace runs bash with the relative path "stubs/netns.sh" for "up", and the teardown runs it the same way for "down". bash resolves that path against the process's working directory. When the build starts the JVM somewhere other than the module root, the script can't be found and bash returns non-zero. The assertEquals(0, ...) on "up" then fails. The teardown call ignores its return value, so a failed "down" goes unnoticed and can leave namespaces behind.

I'll prefix both paths with System.getProperty("basedir"). That is the module's base directory, which the build probably passes to the test JVM. Both calls have to change together, or "up" and "down" could resolve to different places. I'm not setting a working directory on the run helper instead, because it is probably shared with other commands like "ip netns list". One edge case is when basedir isn't set, for example when the test runs from an IDE: the path becomes "null/stubs/netns.sh" and "up" fails, so it's worth checking that the build config passes the property. A useful test runs the suite from a directory other than the module root and confirms that setup succeeds.